Asking the Twitter JSON data loader to load the latest data does nothing: loadLatestData is an empty method, and nothing is parsed when the application starts. As a result, fresh tweets from the current log never reach the category news. When current-data loading is enabled, a load request should pick up new log lines and make category results reflect them. The same should happen once at startup.

Right now loadLatestData in TwitterJSONDataLoader has an empty body. Callers such as a scheduled or manual refresh probably believe new posts are being read, but nothing is. The class already has loadAndParse, along with masterFileLocation, TWEETS_CURRENT_LOG, the loadCurrentData flag and categoryContentFetcher. So the fix is to parse the current log whenever loadCurrentData is set and then call deleteCategoryData. CategoryContentFetcher now keeps processed results in allFilteredRawpostMap, so without that clear the old results would keep being served. I'll log the requester name so I can tell where each load came from.

For startup I'll add a @PostConstruct method that calls loadLatestData with a fixed label. The other option, putting @PostConstruct on loadAndParse as TwitterDataLoader does, doesn't fit here because this loadAndParse takes a path. It would also skip the loadCurrentData check and the cache clear. My note says only lines added since the last read get parsed, so repeated requests depend on loadAndParse remembering where it stopped. That still needs a look. A test should add lines to the current log, request a load, and then check that the category output contains the new posts.